In the loyalty membership row, the tier icon can go stale: when the membership's tier code changes, the old icon (or no icon) stays on screen. Separately, the membership-number edit field doesn't show what the user types; its text stays fixed. Both should track current state.

In MembershipView, levelImageId comes from a derivedStateOf wrapped in a remember with no keys. derivedStateOf only recomputes when snapshot state it reads changes, and membership.tierLevel?.code is probably a plain property, not state. So the lambda keeps the membership captured on the first composition and never re-resolves the icon. I'll key the remember on membership.tierLevel?.code so the derived value is rebuilt when the code changes, including going to or from null, which hides the image. Keying on the whole membership would also work, but it rebuilds more often than needed. Dropping derivedStateOf would be another choice; I'll keep the current shape.

In UpdateMembershipNumber, onValueChange writes into the local number state, but AppTextField gets text = membershipNumber, the incoming parameter. Typed characters therefore never appear. Passing number closes the loop. Tests should check that the icon updates on a tier change and that typing updates the field.